Editing a memory value in the memory map tree leaves a leftover editor composite behind whenever editing is abandoned. This happens when the value can't be read, when the selection can't be edited, when the edit finishes, or when nothing is saved. Each attempt creates a widget that is never freed. These leaked controls should go away every time editing ends.

In EditValueAction, the run path creates fComposite to host the tree editor. It bails out early in two places without releasing it. One is when reading memory throws a DebugException. The other is the else branch taken when the selection isn't an editable cell. Cleanup also only calls setVisible(false) on fComposite and detaches it from fTreeEditor, so the control stays alive under the tree. The method that ends editing only calls saveDescription() when its condition holds and otherwise does nothing, so that path never cleans up either. Over repeated edits this probably piles up hidden child controls.

I'll dispose fComposite at both early returns and inside cleanup after it is hidden. In the non-saving branch I'll call cleanup(). Whether saveDescription() itself ends in cleanup still needs a look. Disposing instead of only hiding also means the next edit needs a fresh composite. I need to check that fComposite is recreated on every run and never reused once disposed, and that cleanup can't run twice on an already-disposed control. A test should open and cancel editing repeatedly, including with an unreadable address. It should check that the tree's child count does not grow and that nothing throws "widget is disposed."